Crash reports are no longer found or cleaned up. Listing pending reports and deleting them both look in the app's general files directory, not the dedicated crash directory where reports probably now live. Listing and deletion should work on the crash directory so stale reports get picked up and removed.

Right now getReportFiles builds its directory from ctx.getFilesDir(), and the delete loop resolves each name against ctx.getFilesDir() as well. I expect the writing side already uses getCrashDir(), so the two halves disagree. Listing then returns the wrong set of names, and deletion targets paths that probably don't exist. Both places need to switch to getCrashDir(), and they must stay consistent, because the delete loop feeds on names that getReportFiles returns. Since getCrashDir() returns a path string, I'll wrap it in new File(...) for the listing and use the parent/child constructor for deletion. The doc comment also needs updating to say "crash directory".

One catch: the filesDir == null guard can never fire once the File is built with new, so it becomes dead code. The real edge case is a crash directory that doesn't exist yet, and I should check that the listing code handles a null result from listing in that case. I haven't confirmed that writing really uses getCrashDir(). A test should write a report, list it, delete it, and assert nothing remains in the crash directory.